Several activities finish with the literal result code -1 and keep comments explaining that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. The grid picker, among others, should report success using the platform's named result constant, with no change in behaviour.

Right now the grid picker's click listener calls activity.setResult(-1, result) only when the column or row choice differs from the current grid. In that case it attaches the isGridColumnsChange and isGridRowsChange extras. When neither has changed, it does not set a result, so the caller gets the default cancelled result. The comment has to explain that -1 is RESULT_OK, and that is exactly the kind of magic number the platform constant exists to replace. Activity.RESULT_OK has the value -1, so switching to it does not change what callers receive.

In this file I need to import android.app.Activity, because the listener is not an Activity subclass, and qualify the constant. I'll drop the "(-1)" from the comment. The same clean-up applies to the depth preview task and to AppsListActivity, which can use the inherited RESULT_OK directly. Other call sites with a literal -1 probably need the same treatment. A test should check that a changed grid yields RESULT_OK with both extras, and an unchanged grid leaves the result as cancelled.